In the address picker, after dragging the map, the [位置] row and the coordinates returned by 确定 come from the map's camera centre. That is not where the pin points: the pin's tip is the bottom centre of its picture. So users get a place that differs from the one they aimed at. Also, when the picker returns full place details and the user confirms with the [位置] row still ticked, only coordinates come back, and the address form gets no street address. The [位置] row should be the point under the pin's tip. In the details mode it should give the first, nearest place.

Today the nearby-shopping test drags the picker, taps row 1, and checks that the first row's detail is the address of the camera target shifted by 0.001 in latitude and longitude. It then checks that the returned latitude equals the camera centre. That pins down the wrong point. The row a user sees ticked after a drag is the [位置] row, and it should describe the spot under the pin's tip, not the centre of the map view. The pin picture's tip is its bottom edge, so the two points differ on screen.

I'll give the test a helper, pinTip, that takes the select_map_loc view and asks the map's projection, through fromScreenLocation, for the point at the pin's horizontal middle and bottom edge. I use the projection rather than the camera target because the target is exactly the quantity that is wrong. I make the helper public and static so the profile-address test can reuse it. That test needs the same point to build the first POI in judge 0 mode, where onOkClick will clamp a [位置] selection to poiList index 0. The nearby-shopping flow stays on the coordinates-only branch, so selectLatLng has to become the tip point as well. That change belongs in the activity's drag handling, and I still need to check how it is done there. I need to import android.graphics.Point.

The test now leaves the default tick alone after the drag and does not tap a row. It checks that the first detail row is StandInPlace's address at the tip, and that both latitude and longitude in the result match the tip within 1e-9. Because the pin's getX/getY are cast to int, the activity probably has to compute the tip pixel the same way, or the tight tolerance will fail. I'll confirm that.